Each of the reverse helpers in MathUtils (reverse1 through reverse5) builds the reversed string twice and throws the second copy away. That doubles the allocation and work for no benefit, and it makes readers wonder whether the second call matters. The javadoc on reverse2 even explains the discarded reversal as if it were intended. Please make these methods do the reversal once while returning exactly the same results, and tidy the comment to match.

Right now each reverseN builds a StringBuilder from b, reverses it, stores the string in s, and then repeats the same expression as a bare statement whose value is never used. Only s is returned, so the second StringBuilder, reverse and toString are pure waste: an extra buffer and an extra String for every call. They are side-effect free in every useful sense, since a fresh builder is built from b, which is immutable. The reverse2 javadoc states that the second reversal is discarded, which documents the waste rather than explaining it.

The simplest fix is to delete the extra statement in all five and keep the local s and the return. I could collapse each to a single return expression, but leaving the structure in place keeps the edit minimal and the behaviour obviously unchanged. The javadoc should keep its note that StringBuilder.reverse keeps surrogate pairs in order, since that is still true and useful, and drop the sentence about the discarded result. A null b still throws NullPointerException from the constructor on the first reversal, as it does today. Tests should check that each variant returns the reversed string for ordinary text, empty input and a string with a surrogate pair.